The replay category screen, like several other list screens, sets up its toolbar through calls with unclear names such as b().c(true), so no one can tell which display option each call turns on. Its category fetch also goes through the older HttpRequester, which other screens are leaving. This screen should use the readable support action bar calls and the shared HTTP client, so it matches the rest of the app and stays maintainable.

Right now initViews calls b().c(true), b().b(true) and b().a(true). Reading these, I can't say which action bar option each one sets. The intent is to show the home-as-up arrow, show the home affordance, and show the title, so I'll write those as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled on getSupportActionBar(). That is the same replacement the sibling screens use, and I'll keep the calls in the same order. I'm inferring the mapping from the sibling screens, so I still need to check on a device that the up arrow and title actually appear on this screen. This screen never sets a custom title, so it needs no setTitle call.

The background task builds a HttpRequester with the activity and calls send. I'll switch it to new HttpClient() and call request with the same encoded URL, "POST" and the package_name parameter. The new client takes no Context, so the activity reference goes away. I still need to check that request returns an ApiResponse the existing post-execute code can read. TVShowListActivity moved from getBody to getData, so this screen's response handling needs the same look. A test should show the toolbar with the up arrow and title, and confirm that categories still load and that the not-connected message still appears on failure.